When a user answers, the right and wrong tallies kept per stored row are only updated properly when the matching row comes first. For any other row the pending increment is lost. Answering should also update the stored tally. Each answer should add exactly once to the row it belongs to, so per-item statistics are correct.

Two methods walk the stored rows and add the pending counts held in username_edit1 and username_edit2. Both reset those two fields to "0" at the end of every loop pass, whether or not that row matched. So any delta survives only to the first row. If the row it belongs to comes later, it reads "0" and nothing is added. There is also a second gap: cal_erros and cal_acertos bump erros and acertos but never trigger that row update. The match test inside the loop probably already limits the increment to the right row, so I move the two resets so they run once, after the loop but still inside the outer try. That is simpler than resetting only in the matching branch. I then call calcular2 at the start of cal_erros and calcular1 at the start of cal_acertos; I still need to confirm that each applies the delta type its caller implies. One edge case remains: if the outer try throws before the loop ends, the reset is skipped.

The other activities repeat this pattern, so each needs the same fix. A test should store several rows with the target row not first, then record one right or wrong answer. It should check that only that row's count rises, by exactly one, and that both fields read "0" afterwards.